The home screen fragment no longer matches the interfaces it depends on. The home view model, the analytics and playback trackers, and the session data bundle now expose different members from the ones the fragment calls, so the fragment fails to build. Please update the fragment to use the current interfaces and keep its behaviour the same. It should still hide the menu on pause, show and hide the loading state across start and stop, track consented events, record the selected row and start path, and resume the view model after a login result.

The fragment drives the home view model and a few helpers through lifecycle hooks and listeners, and most of those calls use names that the collaborators no longer offer. In onPause it calls hideControls. In onStart and onStop it calls showLoadingIndicator and hideLoadingIndicator. When the view is created it calls playbackTracker.start with the view model's playback config. It registers selection and retry handlers through setter methods, builds SessionData through Java-style setters, and pushes row positions through setProgressPercent, navigation state through setNavigationEnabled, and start paths through setImagePath. The reworked AbstractHomeViewModel now has members such as getPlaybackConfig returning a FullscreenTimerCallback and a selectedIndex field, so the fragment has to follow it.

Most of this is a one-to-one rename and I will keep it that way. hideControls becomes setMenuVisible(false). The loading pair becomes setLoadingVideo(true) and setLoadingVideo(false). setProgressPercent becomes setSelectedIndex. setImagePath becomes saveStartPath, and the "home|$tag" format stays as it is. The selection listener becomes setVideoItemListener. SessionData gets plain property assignment for network, providers and trackingId. On the analytics side, activityStart becomes trackActivityStart and trackHomeCreated becomes trackHome, and both stay behind the same usp == "1YNN" consent check. I am not reworking logic. The fallback positions of 2 and 1 in the two row-click handlers and the pos + 1 passed to trackRowButtonClick stay exactly as they are.

A few spots need more than a rename. The idle timer is no longer started with a call. The config is now assigned to playbackTracker.timeoutAction. The comment says onKeyDown pauses the timer and onKeyUp restarts it, so I still need to check whether assigning the action is enough to arm the timer on first creation or whether it only starts on the first key release. The retry handler is now assigned to a property called hideBadgeCallback. That name does not match what the handler does, which is pop back to the retry screen, so I will check that this is the hook the view model really invokes on retry before relying on it.

Navigation enabling no longer goes through the view model directly. It goes through getPlayerControlsListener()?.onControlsEnabledChanged(enabled). If no controls listener is registered at that moment, the call does nothing. Before, setNavigationEnabled always reached the view model. I need to look at when that listener is set compared with when applyNavEnabled runs.

The login result handler used to call homeViewModel?.onResume(). The view model now takes lifecycle callbacks, so I cast it to DefaultLifecycleObserver and call onResume(this) with the fragment as owner. I could add a dedicated resume method to the view model instead, but the cast keeps this file self-contained. The catch is that a view model that is not a DefaultLifecycleObserver silently skips the resume. I should confirm that the concrete home view model implements it. Otherwise the player would stay paused after login, because forcePause is cleared but nothing restarts playback.

For tests, I want to pin down these behaviours. Pause hides the menu. Start and stop toggle the loading state. A row click with a missing row list records index 2 for sections and 1 for pages, and then navigates with the "home|" path. Tracking calls happen only under the "1YNN" consent value. A successful login result clears forcePause, restores the live badge, reaches the view model's onResume and focuses the video. The selection handler should produce a SessionData carrying the item's network, providers and tracking id.